Playing or sharing a video from the video list hands other apps a raw file path or a file:// Uri. On current Android versions that either fails to open in a player or crashes when the share intent is sent. Videos should go out the way the audio list's recordings now do: as a content Uri that the receiving app can actually read. The video screen test should check for that instead of the old path-based Uris.

Today the test for the video row menu expects the play intent's data to equal the file's absolute path as a string, and the share intent's stream extra to equal Uri.fromFile(file). Those expectations encode the old behaviour, where VideoAdapter parses the bare path as a Uri and the share sends a file:// Uri, which throws on send. The adapters are moving to FileProvider content Uris under the package's ".fileprovider" authority with FLAG_GRANT_READ_URI_PERMISSION on the play intent. So this test has to assert a content Uri and the grant flag, not a path. Rather than building the expected content string by hand here, I reuse the helper in AdaptersTest, assertSharedAsContent. It checks the exact content Uri under the "external" root relative to external storage, and it also opens the Uri through the content resolver. That proves the provider really serves the file, not just that the string looks right. Uri is then no longer needed here.

One subtlety is that Robolectric gives each test its own external storage directory, while FileProvider caches its path roots statically on first use. If I don't clear that cache at the start of the test, a root from an earlier test could make getUriForFile fail or build the wrong Uri. So the test calls forgetFileProviderRoots first, as the recording tests do. The delete assertions stay as they are.